Tapping an order row in the orders list is handled by its own one-off click code, unlike other adapters whose row taps go through the app's shared position-based click dispatch. Order taps should use that same shared dispatch, so click handling stays consistent across lists while still opening the tapped order at its position.

Today `onBindViewHolder` in `OrderAdapter` sets a fresh lambda on `holder.container` for each bind. The lambda captures that bind's `order` and `position` and calls `listener.onShowOrder` only when `order` is not null. I want to replace it with the shared `PositionClickListener`, built with the order, the position, mode 8 and the adapter, much as `FollowAdapter` now passes a kind to `DispatchingClickListener2`. The existing comment about a new listener per bind still holds, because a new dispatcher is created on each bind.

The dispatcher needs two things from the adapter. It reads the listener through a property called `callback`, so I expose `listener` under that name. For its last mode it calls `onOrderClick` with a non-null order, so I add that to `ShowOrderListener` as a default method that forwards to `onShowOrder`. Existing implementers then need no changes. I still need to check how `PositionClickListener` treats a null order under mode 8, since the old null guard now lives there. A test should pin down two cases: tapping a row with an order calls `onShowOrder` with that order and its bound position, and a row without an order triggers nothing.